The network request header builder hardcodes the app identifier "102" as a string literal. That literal can drift from the value used elsewhere in the networking module. The header should take the app ID from the module's shared constants, so there is one place to change it.

Right now `getCommonHeadBuilder` in `RequestHeader` builds a `SafetyHeadBuilder` and sets "appId" to the literal "102", next to the language and token values pulled from `NetworkDataManger`. The rest of this cleanup replaces magic numbers and strings with named values: the intent keys in the web view activity, `Animation.INFINITE`, `DisplayMetrics.DENSITY_DEFAULT`. This inline ID is the matching case on the networking side.

I point the header at `NetWorkConstants.APP_ID` and add the import. I still need to check that `NetWorkConstants` exists in `com.melberix.libnetwork`, that `APP_ID` holds exactly "102", and that its type fits `header`'s value parameter, probably a String. Keeping the value identical matters most, because the server keys on it. A test should build the common headers and assert that "appId" equals the expected value. The other headers stay as they are.